The post detail screen no longer builds against its detail fragments. The article, education, event and queries fragments now expose their shared-element transition differently, and the activity still reads it the old way. The detail screen should compile again. For all four post types, it should keep handing the fragment's own transition to the activity's shared-element callback, so the open animation from the feed works as before.

Right now, for each post type, the activity builds the matching detail fragment. It then sets `sharedElementCallback` from that fragment's `transition` using property syntax, and then replaces `post_detail_frame` with the fragment. The comment in the article branch says why: the activity's shared-element callback has to drive the fragment's own transition object. The fragments are changing so that the transition is reached through an explicit accessor function and not a property. Probably the backing field becomes private, or the name would clash. Kotlin only allows property-style access to Java-style getters, not to a Kotlin function named like one, so `.transition` stops resolving. The least disruptive fix is to call `getTransition()` at each of the four sites. I could instead keep a public property on the fragments, but the fragments own that decision and the accessor is the shape they now offer.

All four branches (article, education, event and queries) need the same edit. The branch between event and queries, and any other place that touches these fragments' transitions, still needs a look to confirm nothing else uses the old property. I also want to confirm that the accessor returns the same instance the fragment animates, not a fresh object. If it returned a new one, the callback would silently stop driving the animation. A test should open each of the four post types and check that `sharedElementCallback` is non-null and is the same object the fragment uses for its transition.